The columns we log for the LTE anchor cell in non-standalone 5G are read from fields whose names say nothing about what they hold. Going by how the display code uses them, one field called "generation3" carries the anchor RSRP and "bandInfo" carries its SNR. "plmn" and "cachedOperator2" are equally misleading, and "hasSignal2" actually means the NR cell is registered. This makes the test-run logging easy to get wrong and hard to review. I want those fields named for what they contain everywhere they are used. The log output must stay exactly the same: the same five columns in the same order, for both SIM slots.

In the test-runner file there are four places that build a log line: a primary and a secondary block, each appearing twice. Each block appends csiSinrText and then five tab-separated values from primaryCells or secondaryCells. Those values come from cellIdentity2, plmn, generation3, cachedOperator2 and bandInfo, followed by two "-" placeholders. The main activity builds its own restext lines with the same five fields in the same order. So these columns are a shared layout across the writers, not something local to this file.

The problem is the names. In the display task, the non-standalone 5G branch appends generation3 to rx, cachedOperator2 to the quality text and bandInfo to the SNR text, giving output like "-95/-88". That makes them the anchor LTE RSRP, RSRQ and SNR. The same branch turns on !hasSignal2, and in the label logic hasSignal2 is what selects the "gNB"/RSRP labels, so it really means the NR cell is registered. The branch also pairs radioType with the ARFCN and lacCode with the PCI, so those are the anchor EARFCN and anchor PCI. Read the same way, cellIdentity2 and plmn are the anchor eNB and anchor cell ID. Nothing in the names tells a reader any of this.

I'm going to rename the fields rather than restructure anything. The new names are anchorEnb, anchorCellId, anchorRsrp, anchorRsrq, anchorSnr, anchorEarfcn, anchorPci and nrCellRegistered. The five-column sequence is repeated in at least four places here and again in the main activity, so pulling it into one shared helper is tempting. That would change how lines are assembled in several writers at once, though, and it mixes a layout change into a naming change. A straight rename keeps every log line byte-for-byte the same, which is the requirement, and leaves that refactor for later. For the same reason I'm not adding accessors around these fields.

Order is the main edge case. Each renamed field must land in the exact column its old name occupied: eNB, cell ID, RSRP, RSRQ, SNR, then the two dashes. With four nearly identical blocks in this file, it is easy to rename one block in the wrong order or to mix the primary and secondary objects, so I'll check each block on its own. Reset values must not move either. bandInfo and radioType are cleared to "" in the reset path, and the renamed fields should be cleared the same way so that empty anchor columns still come out empty.

The rename reaches well beyond this file. The declarations and resets in the cell report class need it, as does the 5G label branch and its comment about "4G PCI". The three NSA conditions in the display task and the three restext builders in the main activity need it too. Wherever the collector fills these fields from the anchor LTE cell also has to change, and that still needs a look, along with any reflection-style or string-based access to the old names, which a compiler rename would miss.

For testing, the key property is that the output does not change. I'd fill a cell report with distinct values for each anchor field, produce log lines from both slots through the runner and the main activity, and assert that the five columns appear in the same positions and order as before. A second check should cover the display. With generation "5G" and nrCellRegistered false, rx, quality, SNR, ARFCN and PCI should still show the "primary/anchor" slash form. With it true, they should not.